The complete-info step 1 fragment carries a fair amount of throwaway local variables. In several places a value is stored in a local only to be used on the very next line: the inflated view in onCreateView, the adjusted head-picture bitmaps, the two alert dialogs, and the identity-card lookup observable. One of these also keeps an rx Observable import alive for no other purpose. This noise makes the class harder to read and trips static-analysis warnings about redundant locals. I want it tidied so these spots read directly, with no change at all to runtime behaviour.

Right now onCreateView inflates fragment_complete_info_step1 into a local named view and returns it. The head-picture paths call adjustImageNew into a Bitmap local (bit, and img) and then pass it to completeinfoStep1IvFemale.setImageBitmap. The two dialog helpers build improvedialog from builder.create() and then call show(). In verifyIdentityIsReg, mAppClient.selectIdCard(idCard, userId) goes into an Observable<BaseData> called selectIdCard, which is handed to bindObservable. None of these locals is read twice or checked for null. Each one is a single-use temporary, so inlining it gives the same calls in the same order.

That makes the fix simple. I inline each expression where it is used. Once the selectIdCard local is gone, the rx.Observable import is probably unused in this file, so I drop it. rx.functions.Action1 stays because the bindObservable callback still uses it. I considered keeping the locals and only renaming them, but that leaves the warnings in place. Extracting a shared helper for the two identical dialog tails would be a real restructuring, and that is beyond a cleanup. The Bitmap and AlertDialog imports probably still have other users in the file, so I leave them alone. Removing them without checking could break the build.

For edge cases, evaluation order matters only where side effects could interleave. In the photo branch, the realFilePath existence check still runs before adjustImageNew. isSelectedPhoto is still set after the image is applied. The ISGOSERVE flag is still cleared before the request is made. No other file depends on these locals. There is no new behaviour to pin down, so the existing flows are the test. The layout should still inflate, both photo paths should still set the image, both dialogs should still appear and be cancelable, and the id-card check should still report its result exactly as before. The build itself confirms the import removal.